After a beneficiary account is validated in the Yapay manual money transfer screen, the confirmation message always says the service charged Rs. 4.00 from the wallet. The real charge can differ, so users are told the wrong amount. The message should show the charge the server actually reports for account validation, so that what users read matches what leaves their wallet.

Right now the success branch of the beneficiary validation call builds its message with the literal "Rs. 4.00". When the server-side fee changes, the app still shows 4.00. The bank list response already exposes the charge through getApi_charge(), and the fragment fetches that list before the user can pick a bank. So I can store that value in a new field next to mobileNumber and bankCode and drop it into the message. That is better than adding another network call or reading the charge from the validation response, which I'm not sure carries it. I'm also not keeping a hardcoded fallback, since that would just bring the stale number back.

Edge cases: if getApi_charge() returns null, or validation somehow runs before the bank list loads, the text would read "Rs. null". The bank picker is only wired up after the list arrives, so this is probably unreachable in practice, but it's worth checking. The server's string is also shown as-is, with no currency formatting. A test should mock a bank list response with a known api_charge value, run a successful validation, and assert that ben_validate's text contains that value and does not contain 4.00.